Some screens expect the theme's typography as a d5.l_2 and read its text styles through that type. Today AppTypography is a standalone class, so the typography the theme supplies cannot be handed to those screens. AppTypography should be usable wherever a d5.l_2 is expected, with the same style in each role it already holds.

AppTypography is a final class with no supertype. Its constructor takes fourteen Object arguments, casts each to v2.n0_2, and stores it in a named field such as display, headline or title. Screens that read the typography through d5.l_2 get fields b through l and n and the getters e(), g(), h() and j(). Those screens cannot receive an AppTypography, even though it holds the same roles. The fix is to make AppTypography extend d5.l_2 and pass all fourteen casted arguments to the super constructor in the same order its own constructor uses.

I keep AppTypography's own fields and cast assignments, so its existing names keep working. The other choice would be a wrapper or adapter, but inheritance means the object the theme already provides is itself a d5.l_2. The risk is argument order. l_2 maps headline to b, title to c, titleMedium to d and so on, and leaves display and largeNumber unassigned. A test should build an AppTypography with distinct styles and check that b equals headline, e() equals body, g() equals label, h() equals bodySmall, j() equals labelSmall, k equals caption and n equals subtitle. The test should also confirm that AppTypography.defaultStyle and l_2.o are the same v2.n0_2.d.